When the device is offline and a user submits a new password on the set-password screen, the app currently reports the network failure more than it should. It looks as though the request still goes ahead and fails a second time after the offline error has already been given. The user should see the "您的网络好像不太给力，请稍后重试" message exactly once, and the screen should stay open so they can retry. Repeated error toasts are confusing.

In PostSubscriber, each subscriber's onStart runs an offline check with Utils.isNetworkAvailable. When there is no network, it calls onError(new UnknownHostException()) directly on the subscribing thread. After that, nothing stops the subscription. The request probably still executes, fails on its own because there is no connectivity, and comes back through observeOn with a second error. So the failure is reported twice. Calling onError by hand reports the error but does not end the subscription, and the existing comment on the first isDoNext variant already says this call bypasses observeOn. The simplest fix is to call unsubscribe() right after that onError in every variant that has this check. I count four such places, and they all need it, not just the one the password screen uses. Unsubscribing inside onStart should stop the upstream from emitting anything more to this subscriber. That is less invasive than moving the offline check out into each caller or wrapping onError with a guard flag. I should also update the comment so it says the request reports nothing further.

For the test, in UserSafeTest I log in a test user and open SettingPasswordActivity_. I fill both password fields and set the active network info to null through the shadow ConnectivityManager, then tap submit. I wait for the offline toast, then give a second report time to arrive. The test then asserts that exactly one shown toast carries that text and that the activity is not finishing.